Several static API methods in PayApi, and in the other API classes, name their response handler parameter `mHandler`. That is the Android convention for member fields, not for method parameters, and it misleads readers into thinking a field is involved. Other methods in the same classes already use `handler`. The parameter should be named consistently across the API classes, with no change in behaviour.

In PayApi, `getUserMenuOrder` and `userApplyBackMenu` take an `AsyncHttpResponseHandler mHandler` and pass it straight to `ApiHttpClient.post`. The `m` prefix normally marks a member field. Here it is a plain parameter of a static method, so a reader might look for an instance field that doesn't exist. Nearby methods such as `getAllOrderMenus` in RecipeApi already use `handler`, so the codebase is inconsistent. I'm renaming the parameter to `handler` in each method, including every use in the body and the `@param` Javadoc tag, so the documentation still matches the signature.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The same inconsistency exists in FoodApi, RecipeApi and UserApi, and I'm applying the same rename there in one sweep. That includes empty stubs like `getOrderList`, so the style ends up uniform. No behavioural test is needed. It's enough that everything compiles and the request paths and parameters stay exactly as they are.